Other code in the same package needs to expand or collapse a section list on the today-information screen, and to close that screen with its left-in/right-out transition. Both behaviours already exist inside the activity but are private, so outside callers cannot reach them. They should become callable under the names those callers expect, with no change in behaviour.

The activity has two private helpers. One checks whether a ListView is VISIBLE and, if so, sets it to GONE and gives its arrow the today_arrows_right background; otherwise it takes the other branch. The other finishes the activity and overrides the pending transition with anim_left_in and anim_right_out. The setup code calls the toggle helper once for each of the five section lists, right after making listSectionFive visible, before it requests the summary from dataHelper and creates the LoadingDialog. Because both are private, the other code that now needs to drive them cannot, and it refers to them as hideShowAnim and closeActivity.

Rather than copying the logic or adding public wrappers, I will rename the two methods to those names and drop private, so they become package-private. That opens them to code in the same package and nowhere else. The bodies stay as they are, and the five toggle calls in setup move to the new name. Anything else that still uses toggleSection or exitWithAnimation probably needs updating too, and I will search for it. A test should confirm that calling hideShowAnim on a visible list hides it and sets the right arrow, that the initial toggles leave the sections as before, and that closeActivity finishes the activity with the same transition.